When a TMC schedule scheme's task type is "job", running the scheduled task should hand each task entry to the platform schedule service as a job. Each job should carry the entry's task class name and the parameters parsed from its parameter text. Each entry's outcome should be recorded in the scheme's log. If an entry cannot be submitted, for example because its parameters are not valid JSON, it should be marked as failed. The scheme's receiver should get the usual "task execution error" message, and the overall log should read failure. Today's behaviour for this scheme type still needs checking, and this outcome is what we want.

The scheduled task reads the scheme ids it is given and loads each scheme and its `taskentry` rows. The existing test shows one case where nothing is called through `ScheduleHost.calls()` and no row reaches `t_fcs_schedule_log`. I still need to check how the current code treats a scheme whose `tasktype` is "job". My guess is that it either skips such schemes or routes them like the other task types. What is wanted is that each entry becomes a job built from `taskclassname` and the JSON in `paramcontent`, submitted through `JobClient`, with nothing going through the path that `ScheduleHost.calls()` records.

I'll handle each entry on its own, so one bad entry does not stop the rest. A good entry writes a log entry with execute status 2 and the created job's id in `fexecutedetails`. That lets the job be looked up afterwards, and the test reads it back with `JobClient.getJob` to check the class name and that "days" was parsed as the number 3. An entry whose parameters fail to parse gets status 3, with the error text as its details. That failure also sends a message through `MessageCenterServiceHelper` in the same form the other failures probably use: the scheme's number and name, then "：【report】任务执行异常，执行详情：", then those details. I'll reuse that existing notice instead of inventing a new one, so receivers see a consistent text. Any failed entry makes the scheme log's `fresult` "failure".

The new test builds scheme 8 with two entries. The first has a class name and `{"days":3}`, and the second has the broken text `{days`. After saving and running the scheme, the test checks these things:
- the log entries, ordered by task id 800 and 801;
- the submitted job's class name and parsed parameter;
- that entry 801 failed, and that exactly one message went out with the right content;
- that no dispatch calls were made;
- that the single log row says failure.

The test needs imports for `List`, `DynamicObject`, `DynamicObjectCollection`, `JobInfo`, `JobClient`, `SaveServiceHelper` and `MessageCenterServiceHelper`.